In the password-retrieval screen, each step page (phone entry, verify code, reset password) is placed into the title bar's view rather than the screen's content area below it, so the steps don't render where they should. The step pages should appear in the content container under the title bar. The screen should also use the shared base activity and fragment classes, like the other screens.

RetrievePwdActivity overrides replaceFragment and sets each step fragment's container id before calling the base replacement. Today it passes binding.titleBar.getId(). The comment even says the container is the title bar's view id. The retrieve-password binding holds a TextView titleBar above a FrameLayout container that is meant for the step pages. The base replaceFragment calls replace with fragment.getContainerId(), so every step targets the title bar. The fix is to pass binding.container.getId() and to drop the stale sentence from the comment. I keep the override rather than setting the id inside each step fragment, because it is the one place that knows the layout.

The base classes now live in app.ui.common.base, so the imports of BaseActivity and BaseFragment move there, as they do in the other screens. A separate step binding also has a titleBar field, which is probably why the wrong id was easy to pick. A test should check that after replaceFragment, the shown step's getContainerId() equals the container's id and that the step's view sits inside that FrameLayout.